In the image search result screen, the uploaded image's URL is recorded from the auth-token response before the upload runs, so it stays set even when the upload fails. It should only be kept once the upload actually succeeds. Otherwise, later steps may point at an image that was never stored.

Right now, inside the `data?.let` block in `ResultVM`, the first thing that happens is that `imgUrl` gets `it.picUrl` from the `fetchImgSearchAuthToken` response. After that the file is built, `trackHelper.beginUpload()` is called, and `OssUploader.upload(file, data)` runs. Because of that ordering, a failed upload still leaves `imgUrl` holding a URL for an image that never got stored. The comment even says so. The fix is to keep the upload's result in a local `uploaded` and only assign `imgUrl` when it is true. It's cleaner to hold off the assignment than to set it first and clear it after a failure.

The `let` block used to end on the upload call, so its value was whatever `upload` returned, probably a Boolean. I need to keep that by ending the block with `uploaded`, so the code after it that reads the value behaves the same. The null-token path that shows the server-error toast doesn't change. A test should check that a failed upload leaves `imgUrl` at its previous value, and that a successful one sets it to `picUrl`.